Every Robolectric test class that talks to the local backend repeats the same boilerplate: a server field, a setup method that starts the backend and resets the Firebase database, and a teardown that stops the server. The copies have drifted. Some reset Firebase before starting the server, some after, and the forgot-password test does not reset it at all. I want backend start, Firebase reset and shutdown handled in one shared place that each test class opts into, so every test starts from the same clean state.

Right now DepositTest keeps a private BackendServer field. Its @Before calls FirebaseDatabase.reset() and then Host.backend(), and its @After calls server.stop(). The test bodies read server.lastPin(ID) to learn the PIN the backend issued. SignInTest, PasswordChangeTest, ForgotPasswordTest and OrderReceiveTest carry near-identical copies, and the ordering of the Firebase reset differs between them. That is how one class can end up reusing Firebase state left by another.

I'll make the lifecycle a JUnit rule on Host, Host.Backend, exposing the running server as a public field. Each class then declares one @Rule field and reaches the server through backend.server. I prefer a rule to a shared base class. PasswordChangeTest still needs its own @Before to seed a session, and a rule composes with that without tying every test to one superclass. Rule setup runs before @Before methods, so the session seeding still happens after the backend is up, matching the current order there. With the @Before/@After pair gone, DepositTest no longer needs the FirebaseDatabase and BackendServer imports. The Firebase read helper in OrderReceiveTest probably belongs on Host too, as Host.read, so it can be shared.

There are two edge cases. SignInTest stops the server mid-test to check the connection-failure message, and the rule will then stop it again afterwards. I need to check that BackendServer.stop tolerates a second call. ForgotPasswordTest gains a Firebase reset it never had, and that should be harmless. The existing assertions are the tests to lean on. The Deposit unlock with backend.server.lastPin(ID) should still reach MainActivity, and a wrong PIN should still give "PIN yang anda masukan salah !" and leave "1 Deposit " + ID stored.